The enterprise information presenter reports failures through view methods that no longer match the names the view contract uses for errors. Network failures and server or other failures when loading enterprise info should still show the no-network and generic error states, using the contract's current naming.

Right now the presenter's enterprise-info request calls showEnterpriseInfo on a "200" code, does nothing on "401", and calls showServiceError for any other code. In onError it hides loading, then checks t.toString() for SocketTimeoutException, UnknownHostException or ConnectException and calls showNetworkError for those, falling back to showServiceError otherwise. The view-side naming is being aligned across presenters, and the other presenter in this set is renaming its callbacks as well. So I'm keeping the branching exactly as it is and only switching to showNoNetwork and showError.

The contract interface and every view implementing it probably need the same rename, or this won't compile. That still needs a look. The "401" silence and the string-matching on the exception stay unchanged. A test should check three things: a timeout or connect failure reaches showNoNetwork; a non-200, non-401 code or any other throwable reaches showError; and hideLoading still runs on error.